The Live TV group column's label composable still casts its arguments to the old channel-row and modifier-holder types. The group list now delivers guide groups and chip state, so the cast fails. Group labels should render from the group's name again.

Right now this Function4 casts its first argument to ChannelRow and its second to ModifierHolder. It then reads channelRow.name as the text to normalize. When normalizing is on, that text loses its first countryPrefixPattern match, unless nothing would remain, and then keeps the first non-blank part split by groupSeparatorPattern, trimmed. The group list now hands over GuideGroup items and a ChipState, so those casts throw. GuideGroup has no name. Its id is the group's name, and it is now exposed as a @JvmField, so Java can read it as a plain field.

I'll only retype the two casts and read id in place of name. I'm keeping the local variable names so the normalization logic stays the same. Renaming them would be tidier, but it would touch lines that don't need to change. I still need to look at the other uses of modifierHolder further down and check that ChipState offers what they call. The restart path, GroupHeaderRestart, already takes a ChipState. A test should feed in a GuideGroup with a prefixed, separator-split id and check the trimmed label. It should also check that an id made only of the prefix is kept as it is.